The cinema image views each attach their own inline touch lambda to the crop image view. The background-edit view and the regular cinema view end up carrying near-duplicate tap and drag glue. I want both views to go through one shared touch listener that each view configures for itself. Tap-to-click detection, pan and zoom passthrough, and fresh per-installation tap state must keep working exactly as they do now.

In the background-edit view, the setup code creates a `Ref.LongRef` for touch time and `Ref.FloatRef`s for X and Y. It then installs a lambda that forwards each event to the private instance method `onImageTouch`, together with those refs. The regular cinema view does the same job with captured local `var`s and the tap logic written inline. The plan is for both views to hand the shared listener the view itself, the three refs and a mode number: 2 for this view, 1 for the other. The listener probably uses the mode to pick which view's handler to call. The other view also switches from local vars to refs, because the state now has to pass through the listener.

The listener lives outside this class, so it cannot reach the private `onImageTouch`. I could make that method public. Instead I'll add a `@JvmStatic` companion `onImageTouch` that takes the view as its first argument and forwards to the private one. That keeps the instance method private and gives each view the same kind of static entry point. The refs are still created inside the setup code, so each reinstallation still starts with fresh tap state.

A test should check several things for both modes. It should confirm that ACTION_DOWN still returns false, so the crop view keeps pan and zoom. It should confirm that a short, small-movement ACTION_UP is still treated as a click. It should also confirm that a reinstalled listener does not carry over an old touch time or position. How the listener maps each mode to a handler still needs a look.